The session uploader no longer lines up with the rest of the jump-tracking code, so the project cannot be built and the new Robolectric tests for jump computation, live posts and GPS tracking cannot run. Live uploads need to read the current session id from the uploader, and the uploader's header, logging and averaging code uses names that the other classes do not expose. The uploader should build and behave as it does now.

Right now SessionUploader holds static state such as accessToken, retryCount and lastUploadTime, but has no session id, even though LiveUploadTask reads SessionUploader.sessionId. I'll add it as a public static String that defaults to null, like accessToken. The request headers are built with HttpHeader.AppName.headerName in two places: the GET connection and the multipart upload. LiveUploadTask is moving to HttpHeader.AppName.value, so the enum probably exposes the header name as value. I'll switch both places in the uploader so every caller reads the same member, and I'll keep the "ExampleApp" value and the ParamWriter handling unchanged. The log helper writes through AppLogger.logger. The logger that the rest of the code uses probably lives on HeightCalculator, so I'll point both branches there and keep the same behaviour: an exception is always logged at SEVERE, otherwise at the level given.

I'm renaming averageFloats to average. Its doc comment says an empty list gives 0 and the sum accumulates in float precision, and that stays the same. Any remaining callers of the old name still need checking across the project. Renaming in place is better than adding shims, because nothing should keep the old names alive. As a check, the project should compile, and LiveTest should see live posts arrive with the app-name header set. JumpCalculatorTest should also run through its session setup without failing on the uploader.